In ArtistFragment, every new HomeVO emission stacks another ArtistRowFragment into the artist container, while older ones stay behind. The artist area then shows duplicated or stale rows. Only the latest data should be visible, with one row fragment in the container at a time.

addFragment builds a fresh ArtistRowFragment for each HomeVO and puts the HomeVO in its arguments under "HomeVO". It then calls transaction.add on R.id.containerArtist. Because add never removes what is already there, each emission leaves the earlier child fragments attached in the container. The artistRowFragment field tracks only the newest one, so the older ones are orphaned but still visible. The fix is to use replace on the same container id. That drops any existing child in containerArtist before attaching the new one, so the field and the screen agree. I prefer this to looking up and removing artistRowFragment by hand, which would fail the first time, before the field is set. replace also covers children left behind after child fragments are restored. I also want the comment to describe replacement instead of appending.

A test should push two HomeVO emissions and assert that childFragmentManager holds exactly one fragment in containerArtist, and that its argument is the second HomeVO.